After a password login, the main screen opens before the user's record has been looked up and saved. As a result it cannot show the user's nickname, either right after login or on a later start. The main screen should only open once the user's id, nickname and phone are stored, so the nick appears both times.

Right now LoginResponseCallback sends the FindUserSnoByPhone request with a UserUidCallback and then starts MainUI straight away. So the main screen races the lookup. When the lookup finishes, UserUidCallback writes only the userid into login_info, so nothing there carries a nick or phone for MainUI to read, even on a later start. I'm moving the startActivity call out of LoginResponseCallback and into UserUidCallback's success path, after the rows are inserted. In the same rows I'm also storing usernick from the row's Nick, userphone from loginCallback.phone, and an empty userportrait. For each stored id I'm setting a per-user "uploding" flag in ConfigPrefs. Its purpose and where it's read still need a look. The login_info table probably has to gain those columns in LoginDbHelper.

An edge case: if the lookup fails, MainUI no longer opens at all, so the failure path needs checking. The test should wait until an activity has been started. It should then assert that login_info's userid matches the server's. It should also assert that MainUI's tv_login shows the nick, both when MainUI is built from the started intent and on a fresh launch.